In the login routing logic, the flag that records whether the user has neither a QQ nor a WeChat contact is called `result`. That name says nothing about what it holds, so the redirect condition is hard to read. Rename it to describe its meaning, and keep the behaviour the same.

In `LoginActivity`'s status callback, a boolean named `result` first takes `TextUtils.isEmpty(status.getQq())`. Only when that is true is it overwritten with `TextUtils.isEmpty(status.getWx())`. So it ends true exactly when both contacts are empty, which the nearby comment already explains. It is then ORed with the empty-event and empty-tags checks to decide between `GetDetailActivity` and the other branch, but only when both name and photo are empty. The generic name forces readers to trace the two assignments back to learn what it means.

I'll rename it to `noQqOrWechat` and use that name in all four places: the declaration, the `if` test after it, the WeChat reassignment and the redirect condition. I could fold it into a single `&&` expression, but a pure rename keeps the existing comments accurate and leaves the logic untouched. Nothing outside this block refers to the local variable. A test, if there is one, should confirm that routing is unchanged: a user with an empty QQ but a non-empty WeChat doesn't take the detail screen on contact grounds, and a user with both empty does.